Tests that wait on the local test server through `idleUntil` never advance the main looper's clock: they only run what is already due. Anything the app posts with a delay never fires while waiting, so such tests stall or time out. Waiting should let the looper's clock move with real time.

Right now `idleUntil` loops until the condition holds or its timeout passes: it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms in real time. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current fake time. So the real sleep passes, but the looper clock does not move, and any `postDelayed` callback the code under test schedules stays queued forever. The new store tests, with their tabs, pages and list loading, probably depend on delayed work like that.

The fix is to call `idleFor(Duration.ofMillis(20))` instead. That moves the looper clock forward by the same 20 ms the loop sleeps, so fake time roughly follows real time and delayed tasks come due in order. I could jump the clock far ahead or use `runToEndOfTasks`, but that would fire timeouts or repeating tasks too early and could spin without end. I need an import of `java.time.Duration`, and the doc comment should say the clock now moves with real time. A test should show that a delayed callback runs inside `idleUntil`.